The support process's startup path still calls a set of preference, config, environment and policy APIs by names that no longer line up with the helper classes it depends on. Several of those helpers have had members renamed or reshaped, and this entry point has not kept up, so it no longer lines up with them. Bring its calls back in line with the current helper APIs. Startup, fresh-install and cover-install handling must do exactly what they did before: the same settings written in the same order, and the same values read before they are overwritten.

This file is the support process entry. Startup passes through a handful of places that reach into shared helpers. It sets a level on the policy returned by `RemoteConnector.getPolicy()`. It records the process id in `CommonSettingPrefs` inside `applySampleConfig`. Then it runs a long fresh-install branch and a long cover-install branch, and these touch `DefaultPrefs`, `ConfigManager2`, `CommonEnvManager`, `ProxyPrefs` and the `c` settings object. Many of these calls use names the helpers probably no longer expose: `setPid`, `setPendantGuideShown`, `setDesktopLyricLock`, `reload`, `setFlag146`, `setCount21` and `setAppShowingView`. The same kind of sweep is happening elsewhere. For example, `ActivityThreadHelper.getMainHandler()` becomes a `mainHandler` property, so I take this to be one consistent rename pass across call sites.

The fix here is mostly mechanical. Each stale call becomes the current one: `setServicePid`, `setPendantShowGuide`, `setDesktopLyricLocked`, `reloadCache`, `setLaunchByOther`, `setFlowCount21` and `setAppShowingWhichView`. I rename only the call and leave the arguments alone, so the same values go in.

Three spots use Kotlin property syntax on the settings object: `isNewInstall = false`, `firstStart = true` and the policy's `level = 1`. I am switching the first two to explicit `setIsNewInstall(false)` and `setFirstStart(true)`. That avoids depending on a getter/setter pair forming a synthetic property, which probably no longer happens cleanly after the helper changes. The policy is a different case. It becomes `onEvent(1)` instead of a plain setter. I still need to look at what `onEvent` does with 1 and confirm it has the same effect as the old level assignment, not some extra side effect.

Ordering is where this could quietly go wrong, so I am leaving every statement in place. The fresh-install branch clears the new-install flag only after the cache deletions. If a deletion throws, the process dies and the next start runs the branch again, and that retry only works if the flag clear stays after the deletions. In the cover-install branch, `setCoverPreVersion(c.getCoverInstallDateTemp())` has to read the temp value before `setCoverInstallDateTemp` overwrites it later. Likewise `preVersion` is read from `getVersionCode()` before `setVersionCode` replaces it, and both `setFlowCount21` and the `preVersion < 5000` pitch-score reset use that value. The comment about the new-install date being stored in seconds while the install date is in milliseconds also stays true, because the `/ 1000` expression is untouched.

The fresh-install and cover-install branches each call `setPendantSelfShowGuide(true)` and the pendant-guide setter, once in each block. Both occurrences need the new name, or one path keeps calling the old one. I am not changing the `TaskExecutor.execute { clearUserSession() }` hand-off or `recordLongPressAction`. Other callers of these renamed helper members probably need the same treatment, so I will search the project for any remaining uses of the old names.

For tests, the main thing to pin down is that each startup path leaves storage in the same state as before. A fresh-install run should end with the new-install flag cleared, the new-install date in seconds, and the first-start flag set. A cover-install run should store the previous version code in the count field, reset the pitch scores only when that version is below 5000, and carry the temp value into the cover-previous-version field before overwriting it. A separate check should assert that the policy ends up at level 1 after startup, and that the pid recorded by `applySampleConfig` matches the running process.